When the image view uses center crop and the image, scaled to fit, is shorter than the view, tags show up in the wrong place. They are offset as if the image were letterboxed vertically. In reality the image fills the view height and is cropped on the left and right. Tags should sit on the same spot of the picture in this case too.

Right now the tag position is respPosBean's X and Y times `scale`. When `height * scale <= getHeight()`, the code adds half the vertical gap to the Y, and it does this whether or not `isCenterCrop` is set. Only the taller-than-view case checks `isCenterCrop`, and it subtracts half the vertical overflow. With center crop, though, a short image is never letterboxed. It is scaled up until its height matches the view, and the extra width is cut off equally on both sides. So for this case both the scale and the axis being corrected are wrong.

I'll add a branch ahead of the existing ones for center crop with `height * scale <= getHeight()`. It computes its own scale as `getHeight() / height`, scales X and Y by it, and moves X left by half of `(width * cropScale - getWidth())`. Putting it first keeps the plain fit-center letterbox branch and the crop-tall branch as they are. A test should set up a short, wide image with center crop and check that a tag at the image centre lands at the view centre, and that a tag at x=0 ends up off-screen to the left by half the overflow.